In the starred view of the message list, sending a query or an enquiry crashes the app, and a pushed message for the current company fails the same way. Users should be able to send from the starred view, and a push should bring them back to the Inbox with pull-to-refresh working again.

The starred view sets selectedGroupPosition to -1. Three places still call groups.get(selectedGroupPosition): building the query message's group, the enquiry task's doInBackground, and the push handler's check on whether the message belongs to the current group. With -1 each of these throws, as the existing comment on the query path admits. I will guard each one. When nothing is selected, sends go to "Inbox", and the push comparison simply fails so the code falls into the switch-to-group branch. That branch sets the subtitle to the message's group, but pull-to-refresh is probably left disabled from the starred view, so it needs to be re-enabled there. After a query is saved, the refreshed starred list may not just gain a row at index 0, so notifyItemInserted(0) is wrong and the list needs a full notifyDataSetChanged.

The test will star MEETING and open the starred view. It then sends a query and checks that the backend got it and that it shows beside MEETING. Next it sends the fees enquiry from the bot chat and checks the enquiry log. Last, it pushes a message and asserts the subtitle reads "Inbox", the new message sits above MEETING, and the swipe refresh layout is enabled.